In the field editor, switching a field's type between two non-CONSTANT types wipes its length to 0 and clears its value, even though it never was a constant. Only leaving CONSTANT should discard the stored value and length. Other type changes should keep the user's length.

When the type selection changes and the new fieldType is not "CONSTANT", the handler always calls field.setLength("0") and field.setValue(null), and clears cmbConstantValue when it exists and is not disposed. The comment says this reset is meant for leaving the CONSTANT type. As written, though, it fires on any change to a non-constant type, so moving from one ordinary type to another loses the entered length. The fix is to check the type the field has before the change, via field.getFieldType(), and reset only when that was "CONSTANT".

This relies on the field's stored type still holding the previous value at this point in the handler. It probably does, but where setFieldType is called relative to this block still needs a look. If it runs earlier, the new check never passes.

I keep the disposal guard on cmbConstantValue, moved inside the new condition. The else branch for switching to CONSTANT stays as it is. A test should cover two cases. Switching from one non-constant type to another must keep the length and value. Switching from CONSTANT to another type must set length to "0" and value to null.